The call-end message provider no longer matches the hooks that the message item provider base class expects. The other providers in the conversation UI are moving to one shared set of hook names. This provider still uses its own names for content matching, holder and content binding, summary building, view-holder creation and click handling, so it would no longer plug into the shared contract. It should follow that contract, and behave exactly as it does today: same layout, same hidden shared time and read receipt, same summary text, same permission-gated click.

Today CallEndMessageItemProvider extends BaseMessageItemProvider<CallSTerminateMessage> and overrides six hooks under these names: bindMessageHolder, onCreateViewHolder, isForMessage, bindMessageContent, getConversationSummary and onContentClick. bindMessageHolder calls super, then hides rc_content_time, because the layout shows its own time in rc_content_time_single. isForMessage is a plain instanceof check for CallSTerminateMessage. getConversationSummary treats any media type other than AUDIO as video, null included. onContentClick checks call permission first and consumes the click when the permission is missing.

The need comes from the shared provider contract. Across the other providers I can see the same hooks converging on single names, even though the files did not all use the same one before. GifMessageProvider's canHandle, LocationMessageItemProvider's matchesContent and StickerMessageProvider's isSupportedContent all become checkContentSupport. Their content binders become bindClusterContent, their summaries become buildSummary, their view-holder factories become createViewHolder2, and their click handlers become canShowMenu. Every one of these methods carries @Override. Once the base class exposes only the new names, this provider stops compiling, or stops being dispatched if a method no longer overrides anything. So I rename each override to match: bindViewHolder, createViewHolder2, checkContentSupport, bindClusterContent, buildSummary and canShowMenu. Inside the holder binder, the super call has to point at bindViewHolder too, otherwise the shared binding is skipped or the call fails to resolve. Some of these names are unclear on their own, canShowMenu and createViewHolder2 most of all. I still follow them, because the other providers map their click handlers and view-holder factories to exactly these names, and for this file consistency matters more than the wording.

I also considered keeping the old names as thin methods that delegate to the new ones. I rejected that. It doubles the surface, invites drift, and none of the sibling providers do it. The bodies stay untouched so behaviour is preserved. That includes the instanceof check on MessageViewHolder before the super call, the visibility calls, and the cast of the holder's context to an Activity in the click path, which throws if the context is not an Activity.

There is one comment to fix. isConnectedReason reads content.getReason() without a null check, and its comment says this is only safe after the null return in bindMessageContent. That reference has to name bindClusterContent now, or it misleads the next reader. The other files show the same clean-up: StickerMessageProvider's bindReferenceLayout comment now refers to bindViewHolder. Beyond this file, probably every remaining provider and any direct caller of the old names needs the same treatment. That still needs a project-wide search.

A test should pin down the behaviour that is easy to lose silently when a rename stops overriding. A CallSTerminateMessage is claimed by this provider and other content is not. The holder binding still hides rc_content_time. The summary for AUDIO differs from the summary for VIDEO and for a null media type. A click without call permission returns consumed without starting a call.